The trend live image block is out of step with the live UI state and the logging used by the rest of the trend live screen. It still works from the trending-word list. It opens the web page with the first trending word, overlays ranking words on the photo, and logs word data. What it should do is show the live image, open the image's own link only when a link exists, and show the photo credit after the "写真：" label. Its view and click logs should describe that link, in the same way as the neighbouring trend live components.

Today TrendLiveImage takes a ScreenLogger<TrendScreenModule> from LocalTrendServiceLogger. It builds its view and click logs through screenModule.viewLogs() and clickLogs(), both passing trendingWordList and firstTrendingWord. The tap target is enabled only when firstTrendingWord is not null or blank, and a tap calls openTrendLiveWeb with that word. The image comes from uiState.image and falls back to news_thumbnail_placeholder. The overlay row, which carries the "写真：" label, is fed by trendRankingItem over the trending word list. So a photo-credit slot ends up showing ranking words.

The cause is that this component was written against an older shape of the state and the logger. The sibling components already take the logger from LocalTrendServiceLogger.current and call getModule(). They reach viewLogs and clickLogs as properties and send logs with logView and logClick. They size text with dpToSp(x) and use AppTheme.colors entries such as primary, surface and textOnColor. TrendLive now shows this block only when uiState.imageUrl is non-null. The image therefore belongs to the image fields: imageUrl, imageLinkUrl, imageCredit and openImageLink. It does not belong to the word list.

I will type the logger as ServiceLogger<TrendScreenModule> and build both logs with getModule().viewLogs.liveImage(imageLinkUrl) and the clickLogs equivalent. Then the logs describe what the tap actually opens. The clickable gate moves to imageLinkUrl.isNullOrBlank().not(). The handler passes imageLinkUrl.orEmpty(). The gate already rules out null at runtime, so orEmpty only satisfies the non-null parameter and never sends an empty link. I considered keeping the word-driven tap and adding the link as a fallback. That would leave two sources for one gesture, and the "写真：" label makes clear the overlay is a credit, not a ranking. So the overlay becomes imageCredit?.let, and it is simply absent when there is no credit. Colours move to textOnColor with a fixed translucent black pill (0x99000000) behind the text. The load-failure fallback becomes AppTheme.placeholderImage, so the placeholder follows the theme instead of a news-specific drawable.

Several edge cases need care. A null or blank link disables the tap entirely, so no click log is sent for it. A null credit hides the pill, label included. A long credit still shrinks inside the Row because of weight(1f, fill = false), so the label stays visible. The click is still logged before the link is opened, and the view log still goes through LoggerEffect rather than the composable body.

Other things need a look alongside this. LoggerEffect's parameter name must be confirmed, since I call it as sendViewLog while TrendLiveTitle passes it positionally. TrendScreenModule needs a liveImage entry for both view and click logs that takes the link. AppTheme.placeholderImage and colors.textOnColor must exist. Color and dpToSp need to resolve through imports. The R import probably becomes unused here once the drawable reference goes. The old trendLiveImage log builders, and trendRankingItem if nothing else uses it, may be left orphaned.

A test should use the trendLiveImage tag. It should show the tap is disabled for null and blank links. With a link present, a tap should log the click and then call openImageLink with that exact URL. The view log should go out once through the effect. The credit row should appear only when imageCredit is set, and the AsyncImage should load from imageUrl.